The distance unit a user picks in Settings (for example imperial, shown as "mi") has no effect on trip planning. Routing requests still send "auto" whenever the query has no unit of its own, so results come back in whatever units the server picks. The chosen setting should be honoured by the next routing request made after planning a trip from the home tab. A query that carries its own unit should still send that unit. A test should guard the whole path from the settings screen to the request.

Today PerformRouting builds the request parameters with "unit" set to query.unit, or to the literal "auto" when that is null. The settings screen stores the user's choice under pref_distance_unit, but nothing in routing reads that key, so the preference only changes the label on the settings screen. The fix belongs in that fallback. When the query has no unit, I read pref_distance_unit through PrefUtils.getInstance(context), with "auto" as the default. An explicit query.unit still wins, and a user who never touched the setting still sends "auto". I considered filling query.unit with the preference wherever queries are built. That spreads the lookup across every place that creates a query. PerformRouting already holds a context and is the single place the parameter is made, so reading the preference there is simpler.

The test in SettingsScreensTest has to cover the real path from end to end. It opens settings and finds the ListPreference for the distance unit. It applies "imperial" the way a click would, by calling callChangeListener first and setting the value only if the listener accepts it. It checks that the summary now shows the "mi" string. Then it plans a trip on the home tab between two coordinates and starts TripResultActivity. The check is that the backend's last routing request carries exactly one "unit" value, and that value is "imperial". I use awaitMain because the request happens asynchronously.

To reuse the home-tab helpers (startBackendForTheApp, planOnTheHomeTab, awaitMain), the class also needs HomeTabTest.EmptyGeocoder as a Robolectric shadow. That probably keeps geocoding from interfering with the planned trip.